Three test classes each carry their own identical private helper that taps a view the way a finger would. When one copy gets fixed or tuned, the others drift. The tests should share a single tap behaviour from the common test-support code that already offers page navigation helpers.

ImChatPagesTest, SettingComponentTest and ConferenceJobsTest each define the same private static tap. It finds the view's location in its window and takes the centre point. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, and idles the main looper. Dispatching through the root view rather than calling performClick is deliberate: a hidden or zero-sized view won't respond, so the tests check real hit-testing. I'll keep that behaviour exactly and move it into Pages as a public static tap, beside launch and follow.

After that, each test calls Pages.tap instead of its own copy and drops the SystemClock and MotionEvent imports it no longer needs. ConferenceJobsTest lives in another package, so it needs an import of Pages. Whether the others already import it still needs a look. The existing assertions, such as the panel becoming shown or the user being logged out, should still hold and cover the shared helper. The tests that call tap already assert the view has a non-zero size first, and that check stays with them.